In ObservableSessionFactory and AccountSessionFactory, createObservable takes two String parameters named str and str2. These names say nothing about what each string carries, so callers and reviewers can easily swap them. The parameters should be named for what they actually are, a join key and a union id, and behaviour should stay exactly the same.

Today createObservable in ObservableSessionFactory takes two strings named str and str2. It checks PatchProxy.isSupport, and if that is false it passes source plus both strings to PassportRequests.keepObservable. AccountSessionFactory, which implements the same SessionFactory interface, does the same thing with service and buildLoginRequest. The names carry no meaning, so the order of the arguments into keepObservable can only be learned by reading the other side. I am reading them as joinKey and unionId. That reading is probably right, but before I commit I still need to check the interface declaration in SessionTask and the parameters of keepObservable and buildLoginRequest.

This is a rename only, so I will leave the logic alone. I will keep the PatchProxy hash strings, the flag constant, the Class arrays and the argument order exactly as they are. I will also not add caching, because the existing comments say each call goes back to keepObservable. I am renaming both factories together so the implementations stay consistent. No new test is needed. The existing tests just have to confirm that both strings still reach keepObservable in the same order.